The helper classes that PhotoEffectActivity wires to its controls have names that say nothing about where they belong or what they do. Examples are FilterSeekListener on the blur slider, SaveImageTask, SaveConfirmClickListener2, and ShowFontListClickListener on the texture button. The same problem shows up across the other activities, with numbered near-duplicates such as SaveImageTask3 and SaveImageTask4. Someone reading an activity cannot tell which helper serves which screen or control. Each helper should carry a name that states its owning activity and its role, so the code is easier to navigate and maintain.

Right now PhotoEffectActivity builds several helpers whose names don't match what they are used for. The blur SeekBar, which starts at 25, gets a FilterSeekListener. applyFilterAsync starts a SaveImageTask. The text dialog gives the texture button a ShowFontListClickListener, the color button a ShowStickerListClickListener and the font button a ShowTextListClickListener. The save dialog's yes button uses SaveConfirmClickListener2. Several of these names point to a different control than the one they sit on, and the numeric suffixes only exist to avoid clashes with the helpers other activities use. That is the real cause: every activity has its own copies of these helpers, all named generically.

The fix is a straight rename with an activity prefix and a role suffix: EffectBlurSeekListener, EffectSaveTask, EffectTextureTabClickListener, EffectColorTabClickListener, EffectFontTabClickListener and EffectSaveConfirmClickListener. The other activities follow the same pattern with Mixer, PhotoCollage and PhotoEditor prefixes, so the whole project stays consistent. I am not merging the per-activity copies into shared classes. Each one takes its own activity type, and merging would change behaviour. I am also leaving the names that already read correctly, such as ColorAlphaSeekListener, ApplyTextClickListener, CycleGravityClickListener, ToggleKeyboardClickListener and SaveCancelClickListener. The Javadoc on applyFilterAsync has to name the renamed task as well.

Every class file has to be renamed to match, and any other references to the old names need a look, including comments and other activities. A leftover reference in code would fail to compile, so a clean build is the main check. The constructor arguments stay exactly as they are, so behaviour should not change. A quick manual pass over the blur slider, the text-dialog tabs and the save confirmation would confirm that each control still reaches the same handler.